The generated GraphQL operation classes, including JobInsightsViewQuery, import their runtime types from packages such as `graphql` and `json` that do not line up with the Apollo Kotlin runtime the project builds against. They should compile against the Apollo apollo3 API, with `rootField` overriding the interface method, so the operations work with the real client. The rest of each generated class should keep its current behaviour.

JobInsightsViewQuery currently imports JsonWriter, Adapter, Adapters, CustomScalarAdapters, Field2 and GraphQLOperation from `json` and `graphql`. It builds its response adapter with `Adapters.obj(..., false)` and declares `rootField()` as a plain function that uses `Field2.FieldBuilder`. Under the apollo3 API these names don't resolve. `rootField` is an interface member there, so without `override` it fails to compile. The apollo3 names are different too: CompiledField has a `Builder`, Query is the operation type, and the object adapter is `ObjectAdapter`.

I want the body text to stay stable, so I alias on import: CompiledField becomes Field2 and apollo3 Query becomes GraphQLOperation. Only the builder name, the adapter construction and the `override` modifier change. For the adapter I use `ObjectAdapter(..., false)` and pass the same flag as the existing call. The Query type from `com.cyneria.api.type` stays imported, so I alias apollo's Query to avoid a clash. The sibling operations need the same treatment, including Data supertypes that change to `.Data`. A build check should confirm that every operation compiles and that its root field is still named "data" with the same selections.